When a search pattern is invalid, the search code is meant to report a BadSearchPatternException so the user sees a clear bad-pattern error. Right now that error sometimes surfaces as a generic dynamic-invocation failure instead. Invalid patterns should be reported as pattern errors consistently.

In PackageUtils, the catch block for DynamicInvocationException checks whether getNestedException() is a BadSearchPatternException and rethrows it if so; otherwise it rethrows the wrapper. When the nested exception comes from a reflective call, it is probably an InvocationTargetException, with the real BadSearchPatternException one level further down. The instanceof check then fails and the caller gets the generic DynamicInvocationException. The fix is to unwrap one InvocationTargetException level with getTargetException() before testing, which needs the java.lang.reflect import.

I am unwrapping only that single known layer rather than walking the whole cause chain, so unrelated nested causes are not misread as pattern errors. Everything else, including any InvocationTargetException whose target is not a pattern error, still goes out as the original DynamicInvocationException. It is worth checking whether other callers of the dynamic invocation helper have the same wrapping issue. A test should check that an invalid pattern arriving through the reflective path throws BadSearchPatternException, and that other failures are still rethrown unchanged.